The band has a button that ends an incoming or ongoing phone call, but pressing it does nothing today. The app reacts when the wearer asks the band to find the phone, yet it ignores the hang-up signal the band sends, so the wearer still has to reach for the phone to end a call. The connected app should end the current call whenever the band asks it to, for as long as the band stays connected. The band session tests should also prove that a hang-up press ends exactly one call on the phone.

Once a connection succeeds, DevicePresenter refreshes the fragment, reads some settings, registers the find-phone passive action and sets the language. Nothing listens for the band's hang-up notification, so that message arrives and is dropped. The protocol manager provides a hang-up passive action through getHangUpPassiveAction, and I want it registered beside the find-phone one in the same success branch. That way it lives for the whole connection, just as finding the phone does. The action probably ends the call through TelecomManager.endCall. I still need to check what it does on older API levels and without call permissions, because that part does not change here.

I could give the hang-up action a callback the way find-phone takes one, but ending a call needs no UI or presenter state. So I register it directly from the protocol manager and keep the presenter change to one line. Whether calling register twice on the same connection is harmless still needs a look. For now the presenter registers it only once, on connect.

For testing, the fake Band needs a way to send the hang-up notification. I add hangUp, which sends the bytes 0x0A, 0x02 next to findPhone's 0x0A, 0x01. In BandSessionTest I extend the existing notification test instead of writing a new one. It already registers find-phone and collects live pedometer updates, so adding hang-up there also shows the three notifications do not interfere with each other. The test registers the hang-up action itself, because this class runs in its own sandbox with no presenter in it.

To see that a call really ends, I shadow TelecomManager with a small ShadowTelecomManager subclass. Its endCall override counts calls in a static counter and returns true. I add it to the class's @Config shadows. The counter is static, so I reset it to zero before the band acts. The wait condition then requires find-phone to fire exactly once, one pedometer update, and exactly one ended call. Afterwards the test removes the hang-up action just as it removes find-phone, so no listener lingers into the next test.